In the Options screen, the field holding the banner's ad request is named `interstitialAd`. The screen shows no interstitial ad; it is a plain `AdRequest` passed to the `AdView` banner. The misleading name should go so readers are not confused about which ad type is in use.

Right now `Options` declares an `AdRequest` field called `interstitialAd`. In `onCreate` it builds that request with `AdRequest.Builder`, adds the test device string from `R.string.test_device`, and passes it to `adView.loadAd`. Nothing about it relates to interstitials. The name suggests an `InterstitialAd` object and a full-screen ad, which could mislead anyone adding real interstitials later or searching for them. I'm renaming it to `adRequest`, which says exactly what it holds. Behaviour stays identical: same builder call, same test device, same banner load.

I considered making it a local inside `onCreate`, since it seems only to be used there. I'm keeping it as a field to keep the change to a pure rename; whether anything else in the class touches it still needs a look. The field has package-private access, so I'll also check the package for any other references before renaming. There is no logic to test. A build that compiles and a banner that still loads on the test device are enough.